The advice adapter and its nested detail adapter still call the view holder and adapter through opaque single-letter methods. The bind override is `a`, views are fetched with `helper.a(id)`, and text and backgrounds are set with `helper.a(id, text)` and `helper.b(id, res)`. Other adapters and the view-binding classes in the project use the library's descriptive names. This file should match them, so the bind override is actually picked up as the adapter's bind method and anyone reading the code can tell what each call does. Rendering behavior must stay exactly as it is.

Right now `MainAdviceAdapter` and its inner `AdviceDetailAdapter` override a method named `a(BaseViewHolder, item)`. Inside it they call `helper.a` in two senses, once to look up a view and once with a string to set text, and `helper.b` to set a background resource. The overloading of `a` is the worst part: a reader has to count arguments to know whether a view is being fetched or text written. Meanwhile `ProductChooseAdapter` and `MyCropsAdapter` already override `convert` and use `getView`/`setText`, and they are being switched from `b` to `setBackgroundRes`. The binding classes move to `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind`. The cause is simply that this file still targets the cryptic names. If the base class declares `convert`, an `a` override may not bind anything at all.

I'll rename the two override methods to `convert` and map each call to the descriptive method with the same meaning. A one-argument `a(id)` becomes `getView`, a two-argument `a(id, value)` becomes `setText`, and `b(id, res)` becomes `setBackgroundRes`. I'm not restructuring anything else. It's tempting to fix the per-bind construction of `AdviceDetailAdapter`, or the null-item early return that leaves a recycled row showing stale content, but those are behavior changes and belong in a separate piece of work. The column coloring branches for '较适宜', '适宜' and everything else stay untouched.

The edge case to watch is the overload split. `getView` returns a generic type, so the assignments to `RecyclerView` and `TextView` still infer correctly. `setText` receives possibly-null strings from the item getters; it presumably accepts a `CharSequence` and tolerates null, but that needs a look. I also need to check that `BaseViewHolder` and `BaseQuickAdapter` in the current dependency actually expose `convert`, `getView`, `setText` and `setBackgroundRes` with these signatures. The other adapters compiling against them suggests they do. Any remaining callers of `a`/`b` elsewhere still need a search.

A test should bind a `NurseAdvice` with a known name and detail list. It should assert that `convert` is invoked, that `v_category` gets the icon from `CropUtils.getCropIconRes`, and that columns 2 through 6 show the detail's text, with the expected color for each of the three value cases.